Several unrelated helpers live in classes all called CrashHandlerHolder, spread across packages such as common, crash and compose. The name hides what they do, and callers must guess which copy to import. Callers, including the selection-icon branch of ContentLambda, should use one shared holder instead.

ContentLambda picks its composable by kind. Kind 0 renders OptionItems.CheckIcon, and any other value goes to common.CrashHandlerHolder.SelectionIcon with checked, modifier, composer, updateChangedFlags(flags | 1) and extra. A class named for crash handling but providing a selection icon is misleading. Other call sites import same-named holders from many other packages. Some of those copies carry a crash handler and some carry unrelated helpers like stateOf, navArgument or composition-local creators.

I'm moving everyone onto the single consolidated holder, jd.e_2. That means other files change too, and some of them pick up different member names such as d3, c2 and v2. Here the member stays SelectionIcon, so I only change the import, the default-branch call and the class comment. The argument list and flag handling stay exactly as they are. I still need to check that e_2.SelectionIcon has the same parameter order and types. A test should pin down that a nonzero kind still renders SelectionIcon with bit 0 forced, and that kind 0 still renders CheckIcon.